The static helper on Vector3 that returns the difference of two vectors is being renamed project-wide, along with the static scaling helper. The audio panning code in StereoPanner still calls the old subtraction name in its three gain routines, so it will not compile against the updated Vector3. It needs to use the new name without any change in behaviour.

StereoPanner has three near-identical scoring routines. Each one reads the object's track position, fade volume and piercing limit. It then builds an offset by calling Vector3.subtract(position, effects.getPlayerPosition(...)) and takes offset.magnitude() as the distance, which is compared against piercingLimit. The static method is becoming Vector3.difference. Callers in other classes, such as StoredValueAccessor and the smoothing helpers in ServerUrls, are moving to the new name too. So these three call sites have to follow, or the class fails to build. The argument order stays position first, then player position, so the offset keeps pointing from the player to the source. Distance and gain are unchanged.

I am doing a plain rename at each call site. I am not inlining the arithmetic or computing the offset in the other direction. Keeping the same operand order means any panning that depends on the sign of offset's components behaves exactly as before. The third routine splits the call across two lines, and I only change the method name there. Other classes that still call Vector3.subtract or Vector3.scale probably need a look too. A test should pin down that, for a fixed source and player position, each routine returns the same gain as it did before the rename.